In the collect-module channel list, typing non-numeric or out-of-range text into the device source or factor source dialog and confirming crashes the app. Invalid entries should be ignored the same way empty entries already are: the value stays unchanged and the dialog stays open.

Both dialog callbacks in ModuleCollectChannelAdapter already skip empty input through TextUtils.isEmpty. Any other text goes straight to Integer.parseInt, and the result is passed to setDeviceSource or setFactorSource. Input such as letters, a stray sign or a number too big for an int makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the app goes down. The input field may restrict what can be typed, but that still needs a look, and it would not guard against overflow anyway.

I will wrap each parse-and-set in a try/catch and return early on NumberFormatException. The bean stays untouched, dismiss and notifyItemChanged are skipped, and the dialog stays open. That matches the existing comments about empty input. I am not adding validation up front or an error toast, to keep the two dialogs alike and the change small. Tests should show that "abc" and "99999999999" leave the source unchanged and keep the dialog open, while a valid number still updates the value, closes the dialog and rebinds the row.